The adapter that builds the sub-project grids (menu buttons, person avatars, company logos) creates its RelativeLayout.LayoutParams with bare -1 arguments. A reader has to remember what -1 means in Android layout code, and the same pattern appears in the scroll-button row widget. It looks like an arbitrary number and invites mistakes when someone edits sizes. The construction should state its intent directly through the named framework value, in every such spot in these layout builders. Nothing should change on screen, because every grid cell still gets the same explicit dp sizes.

In SubProjectAdapter, four places build a child view's layout params with RelativeLayout.LayoutParams(-1,-1). Two are for menu buttons (80 dp and 106 dp wide, both 75 dp tall). One is for the 52 dp person squares and one for the 68 dp company squares. Right after construction, each one overwrites height and width with Constant.dip2px values. So the -1 passed to the constructor never decides the final size. It is only a starting value. The same form appears twice in DMScrollButton: once for its 80 dp buttons and once for the FrameLayout params on the row, whose width is then forced to 640 dp.

The problem is readability, not behaviour. In Android, -1 is the value of MATCH_PARENT. A bare literal hides that, and a maintainer could misread it or "fix" it to some other number. I will replace each literal with the matching named constant on the class actually being constructed: RelativeLayout.LayoutParams.MATCH_PARENT for the relative params and FrameLayout.LayoutParams.MATCH_PARENT for the row. Both resolve to the same value as -1, so nothing is measured differently. I also considered passing the dp sizes straight into the constructor and dropping the later assignments. That would be tidier, but it reshapes every call site and mixes a cleanup with a structural edit. The row's height, for example, is left at its constructor value and only its width is set. Keeping the assignments as they are keeps the change purely mechanical.

I need to keep the two files consistent, so DMScrollButton gets the same treatment in both of its sites. I should also search the project for other new ...LayoutParams(-1 calls, or -2 used in place of WRAP_CONTENT. Any I find should probably follow, though this pass is scoped to these layout builders.

There is little to test, since the values are the same. A reasonable check is a layout or screenshot comparison of the menu, person and company grids and the scroll row, confirming that cell sizes and positions are unchanged. It should also confirm that the scroll row's height still fills its parent.